Telemetry requests currently reach the client-telemetry service with no payload: only the interface token is sent, so the service cannot tell what is being logged. The telemetry classes are also typed against unclear short names and raw Object casts. Logging should hand the caller's TelemetryData to the service and complete the returned task, using the standard Play services client types so mistakes surface at compile time.

Right now TelemetryRequestCallback implements i_2. Its a(Object, Object) casts the client to TelemetryServiceClient, casts D() to TelemetryService, calls sendRequest with the stored r_2, then calls b(null) on the task source cast to m_2. A wrong client type only shows up at runtime as a ClassCastException. The real problem is in TelemetryService.sendRequest. It writes the interface token and transacts one-way as FIRST_CALL_TRANSACTION, but r_2 carries nothing, so no data is written. I could keep the short types and add a field, but that still leaves Object casts everywhere. Instead I am moving the whole group onto the library types: RemoteCall<TelemetryServiceClient, TaskCompletionSource<Void>> with accept, GmsClient<TelemetryService>, GoogleApi, TaskApiCall and TelemetryLoggingClient.log(TelemetryData). I am also writing the data with writeTypedObject after the token.

TelemetryClient, TelemetryServiceClient and ClientBuilder have to move together so that the generics line up. accept now declares RemoteException, because getService throws DeadObjectException once the client is disconnected. If sendRequest throws, setResult(null) is skipped, and that order stays as it is. The DEFAULT_FLAGS read remains an unused local. A test should check three things: the parcel holds the token followed by the typed TelemetryData, the task gets a null result after the send, and the task gets no result when the send throws.